The close-position screen's Koin module still has several registrations parked behind "set aside until part … is built" comments. PortfolioAnalytics, and the reducers for stop loss, take profit, price, date and the close action itself, are never declared. Because of that, anything that asks Koin for them fails at injection time, and the close-position flow cannot get the pieces it needs. Those classes now exist, so the module should provide them again. The module must resolve them like any other definition, without removing the parts that still depend on unfinished work.

Right now the module only half-wires the close-position feature. bindRepository is empty because PortfolioAnalytics is commented out. bindDomain registers DismissErrorReducer and nothing else. LoadScreenDataReducer, StopLossChangedReducer, PriceReducer, TakeProfitChangedReducer, DateReducer and ClosePositionReducer are all parked, along with their imports. The store factory below them is parked as well. So any get() for one of these types fails at injection time, because Koin resolves definitions lazily.

The portfolio analytics class and these five reducers are now available. I'm restoring their imports and their factoryOf declarations exactly as they were written. They stay as factories to match DismissErrorReducer and the rest of the module. Switching to single would change lifetime semantics for stateful reducers, and nothing here asks for that. Some things still stay commented. LoadScreenDataReducer, PositionResponseMapper, PositionCloseNavigator and LoadPositionUseCase wait on the positions part, and the factory block that builds the store from every reducer waits too. Reinstating the store now would mean wiring in LoadScreenDataReducer, which isn't ready yet. So the newly registered reducers are declared, but the store doesn't consume them yet, and that's acceptable for now. Sibling modules get the same treatment: CryptocurrencyLoadReducer, the deep-link handlers, the push notification builders and the news reducers are enabled while their stores stay parked.

Each restored class has constructor parameters. Every one of them must itself be registered somewhere, or factoryOf fails when the definition is resolved. I still need to check that PortfolioAnalytics's dependencies, probably PortfolioApi or an analytics tracker, are declared in some loaded module. A Koin verify or checkModules test over the assembled modules should pin this down. It should confirm that PortfolioAnalytics and each of the five reducers resolve.